When a dictation order is parked because another order is opened, its recorded audio survives. But the streamer manager no longer knows about it. When the user then closes both orders, for example by logging out, closing the parked one fails. A parked order should keep its streamer until it is actually closed, and closing or discarding it should then work normally.

Right now flagOrderAsParkedHook calls sSM.remove(id) under the manager's lock. The StreamerState in mStreamers is kept, so the audio isn't lost, but the manager entry is gone. When the parked order is later closed, closeHook looks the state up in the manager and doesn't find it, so Log Out with a parked order open breaks. Removing only one of the two records was the mistake. Parking should mark the state as parked in the manager, not drop it. So I'll call sSM.parkOrder(id) instead, keeping the same null check and lock, and update the comment to say why.

Discard needs a matching change. Today createCloseDictationCommand's discard() closes the streamer, removes it from getStreamers() itself, then deletes the raw audio directories. If discard also edits the map, removal happens in two places and can disagree with the manager. So I'll leave removal to closeHook, which should drop the entry from both maps. That needs a look to confirm it really does, both for parked and for active orders. The test should park one order by opening another, check the parked streamer is still present and is the same instance, then close both and check nothing is left behind.